The map screens for hospitals, pharmacies, cards and home read the app's settings through an accessor called getHelper. That name says nothing about what comes back, which is the settings store that holds map type and position tracking. The accessor should be named for what it returns, and every caller, tests included, should use the new name. The same screens also carry redundant casts and throwaway locals that clutter the code. Behaviour must stay the same: map type, listeners and the initial camera move all work as before.

In Hospital, the fragment's onCreate gets its preferences from App.getInstance().getHelper(). Map setup passes `this` to setOnMyLocationButtonClickListener, setOnMapClickListener and setOnMarkerClickListener, each time with an explicit cast to the GoogleMap listener interface. SystemUtils.getLastKnownLocation receives getActivity() cast to Context, and createIntent builds the Intent in a local only to return it. Since the fragment is passed to those setters, it presumably implements the listener interfaces, so the casts are probably redundant. getActivity() is already usable as a Context, so that cast adds nothing either.

The main change is moving callers to App.getInstance().getSettings(). Pharmacy, Card, HomeFragment and PlaceMapsTest all call getHelper as well and need the same switch. The accessor on App has to be renamed or added there. I'm not keeping the old name as an alias, because two names for one thing is the confusion I'm trying to remove. While I'm in these files I'll drop the redundant casts and inline the intent local. I'd rather tidy in place than restructure, so this stays a behaviour-neutral cleanup. In Card, the literal priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, so the code says what the number means.

The centring logic keeps its MAP_BUGFIX saved-state check, and the listeners stay attached. The PlaceMapsTest cases should keep passing with only the accessor renamed. Those cases cover map type from settings on each screen, and hospitals staying put when tracking is off. That shows the settings store reached under the new name is the same one the screens read.